The countdown time picker in DialogFactory is written against a picker API whose types and methods have meaningless names. The builder calls, the `s08x6v` that sets a background colour on the builder but dismisses on the view, the `gP6Uji2Ae` confirm call: none of it says what it does. That makes the dialog hard to read and hard to change safely. It should use the pickerview library's own builder and view types under their normal names. The dialog must look and behave exactly as it does today: same colours, type mask, text size, layout, initial date, and confirm/cancel behaviour.

Today `showCountdownTimePicker` builds its picker through `PKlWOWY.nd_2(activity) { time, view -> ... }` and chains calls like `A`, `s08x6v`, `Ep9PBrKI`, `ih`, `myYpDPfu`, `BFE`, `NB`, `LVHb69A`, `PfjizzzXgg` and `JIAgmed`, ending in `nd()`. It then calls `DU` with a Calendar and shows the picker with `M7Tx34C4A`. The helpers `onPickerDismissClick`, `initPickerView` and `onPickerConfirmClick` pass around a `Ref.ObjectRef<dfQfD0ilu.nd_2>`. The confirm helper calls `gP6Uji2Ae()` then `s08x6v()`, and the dismiss helper calls `s08x6v()` alone. The names are unclear, and one name means two things: on the builder `s08x6v(color)` sets the background, while on the built view `s08x6v()` closes it. That overload is exactly the kind of trap that makes editing this code risky.

The fix is to target `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` directly, mapping each call one to one by argument and position. `A` becomes `setDividerColor` and builder `s08x6v` becomes `setBgColor`, both transparent here. `Ep9PBrKI` becomes `setType(showBooleanArray)`. `ih` and `myYpDPfu` become `setTextColorCenter` (black) and `setTextColorOut` (#FF999999). `BFE(20)` becomes `setContentTextSize`, `NB(3F)` becomes `setLineSpacingMultiplier`, and `LVHb69A(false)` becomes `isDialog`. `PfjizzzXgg(R.layout.l0k)` becomes `setLayoutRes`, `JIAgmed` becomes `setDecorView`, and `nd()` becomes `build()`. On the view, `DU` maps to `setDate`, `M7Tx34C4A` to `show`, `gP6Uji2Ae` to `returnData`, and no-arg `s08x6v` to `dismiss`. I'm keeping the structure rather than restructuring it, because the goal is readability with no change in behaviour.

The `Ref.ObjectRef` box is the subtle part, and I'm keeping it. The layout callback runs during `build()`, before `timePicker` exists, so the header buttons can only reach the picker through something filled afterwards. The box is set right after build and before `setDate`/`show`, so no click can find it empty. I could drop the box for a lateinit field, but this is an `object`, and a shared field would outlive the dialog, so the box stays. Only its type parameter changes to `TimePickerView`.

The same picker API appears in `SmallWidgetSettingViewModel` and `AddAlarmClockActivity`, and they need the same mapping. The activity also needs `Yr5e` as the builder's `setDate`, `OBRjl` as `setOutSideColor`, and `wvJhMSNs(false)` as `setKeyBackCancelable`. `PermissionHelper` gets the matching treatment for XXPermissions. Any other users of the old names probably need a look too, along with the build dependency for pickerview.

A test should check four things:
- Confirm delivers the selected time to `onCountDownTimeSelected` as `time.time` and then closes the picker.
- Cancel only closes it, with no callback.
- The picker opens on the passed `date`.
- The columns follow `showBooleanArray`.